The ActivityContext method named isActive() actually reports whether the host activity is finishing, so it is true exactly when the screen is going away. Every guard written as "!isActive()" reads as "only when inactive" but means "only while not finishing". This misleads anyone reading the wait-dialog code and the presenters' polling handlers, and invites inverted checks in new code. The method should be named after what it reports. Behaviour at every existing call site, in views and presenters alike, must stay exactly the same.

WaitDialogView guards show and dismiss of waitDialog and payWaitDialog with "!isActive()", and its comments repeat that wording. In BaseMvpActivity, isActive() just returns isFinishing(). BaseMvpFragment returns getActivity().isFinishing(). BaseActivityAdapter forwards to hostControl. So the value everywhere is "finishing", under a name that says the opposite. The cause is only the name. The logic at the call sites is correct.

One option keeps a method named isActive that really means "alive" and flips every call site. That touches many conditions across the presenters: the polling handlers in the charge presenters, ChatPresenter, and the onPause checks that clear mRouteTask's callback. A single missed flip would silently change behaviour. I would rather rename the interface method to isFinishing() and keep each condition as it is. A nice side effect is that Activity already has a public isFinishing(), so BaseMvpActivity can drop its override and satisfy the interface directly. The fragment and the adapter just rename their overrides. In Kotlin, the property-style uses "isActive" become "isFinishing" and method-style calls are renamed the same way. The comments in WaitDialogView and ChargeOrderDetailsPresenter that name the old method need updating too. Anything else that implements or calls ActivityContext should also get a look.

A test should pin down that behaviour is unchanged. showLoading must not show the dialog while the host is finishing, and it must show the dialog otherwise. hideLoading and showError must dismiss only while the host is not finishing. A handler message that arrives while the host is finishing must not trigger another poll.